Activating OSN+ or TOD from the home screen should update the activation dialogs as it happens. The dialog should close on success. The confirm button should show progress while the call runs. A failed activation should show the error so the user can try again. Today this runs through a general loading wrapper and an unrelated sync gateway instead.

Today HomeViewModel handles ConfirmOsnActivation and ConfirmTodActivation with launchWithLoading around activateContentProviderUseCase. SyncGateway implements that use case: it calls repository.activateOsn() or api.fetchSubscriptionStatus(), then throws unless the middleware returned true. The view model is moving to the partner activation jobs, OsnActivationJob and TodActivationJob, which write ispActivationState directly. That means the view model has to expose it as a MutableStateFlow, and SyncGateway loses its activation override. The jobs describe the state in their own terms: whether the OSN+ or TOD activation is visible, whether activation is in progress, and whether the retry path is shown.

I won't rename the data class fields, because the dialogs probably read showOsnContentDialog, showTodContentDialog, isActivationButtonLoading and isActivationError. Instead I'll add a copy overload that takes the jobs' names, defaults each one to the current value, and forwards it to the real field. Calls with named arguments pick the overload, and a plain copy() still resolves to the member. The mapping from activateOsnButtonVisible to isActivationError is the least obvious, so I'll document it. A test should pin down that each alias sets only its own field and leaves the others, including showSuccessDialog, unchanged.